On the Academics screen, tapping "Interested" on an event currently opens Payment Details at once, whether or not the service actually recorded the interest. The "already interested" state is also kept as one flag for the whole app, so expressing interest in one event greys out every event's button. The wanted behaviour is that each event remembers its own interest. Payment Details should open only after the service confirms the interest. If the request fails, the user should see "Something went wrong, please try again", and the button should stay usable so they can retry.

Right now the click handler in AcademicAdapter calls onAddIntrested and then, in the same breath, starts PaymentDetails. It also disables btnInterested, shows btnPayment and commits a single "isInterested" boolean to preferences. The server response is parsed into a JSONObject and otherwise ignored. So a failed request still navigates to payment and marks the event as taken. Because onBindViewHolder reads the same global key for every row, one interest disables all rows after a rebind. Binding also only ever sets the "taken" look and never resets it, so recycled views can keep a stale disabled state.

I'm moving all the success handling into the response listener. It reads "Cargo" and, if it contains "Success", stores "isInterested" plus the academic id, calls notifyDataSetChanged so binding redraws the row, and then starts PaymentDetails. Any other message is shown as a toast. I prefer letting the rebind drive the button state over mutating the holder directly in the callback, because by then the holder may belong to another event. Binding gets an else branch that hides btnPayment, enables the button and restores its original text colours. For that I'll keep a ColorStateList (interestedColors) captured from the view in the holder. The network error path also needs to toast "Something went wrong, please try again". That listener sits in part of the file I still need to check.

The tests should pin down three things. Interest in event 1 opens Payment Details only once the start is actually posted. After going back, row 0 stays enabled while row 1 is disabled with btnView visible. With the service stopped, clicking row 0 shows the error toast, opens no screen, and leaves the button enabled. Since the start is now asynchronous, the happy-path test has to await the started activity before following it. The login screen also has to be consumed with nextScreen first, so the assertion of no next screen in the failure test means something.